The upload-completion listeners use different method names for the same three events: one URL uploaded, every upload finished, one upload failed. That makes them hard to read as one contract. I want one consistent set of names across every listener, with behaviour unchanged.

This third-stage callback for the settled-teacher edit flow implements OnLoadListener with onLoaded, onAllLoaded and onLoadFailed. Its sibling callbacks use the same names, while the settle-mechanism, master-info and course-on-sale uploaders report the same events under other names: onFileUploaded, onAllComplete and onFileFailed, and in one case addItem, submit and onPositionChanged. Those implementers name FileUploader.OnLoadListener, and this one probably uses the same interface, so I am settling on onItemLoaded, onLoadFinished and onLoadError everywhere. I am not keeping the old names as aliases, because a single name per event is the point.

The bodies stay as they are. onItemLoaded appends only when thirdList is non-null and ignores the index, so order follows arrival. onLoadFinished still forwards all three lists to onThirdImagesUploaded. onLoadError only shows the network toast. The interface and every implementer have to change together. Comments that still say onAllLoaded or onAllComplete need a look. A test should call the listener through the interface and pin down three things: URLs are appended in order, the finish call forwards all three lists, and an error shows the toast without forwarding.